The create-referrer screen does not compile. Its view fields carry a bare @BindView with no view id, and its network calls chain unclear one- or two-letter methods (p, u, t, P, x, y, J) onto the networking library's request builders. As far as I know, the library offers no such methods. The same problems appear in the dashboard, settings and client-profile screens. I need this code to build and work again. Every view should bind to its layout id. The login-status, create-referrer and document-upload requests should again send with their priority and HTTP client, report upload progress and analytics, and deliver JSON responses.

Right now every view field in Create_Referrer_Activity is marked with @BindView and no argument. ButterKnife needs a resource id there, so none of these fields can be tied to a view: rl_back_create_referrer, rl_create_referrer_root, stepIndicator, the back/next image views, the label and submit text views, the toolbar text, the global progress container, its text and bar, and vp_create_referrer. The request chains have the same problem. After addJSONObjectBody, addMultipartFile or setTag, they call p, u, t, P, x, y and J, and none of those look like methods the Fast Android Networking builders or ANRequest offer. Until both problems are fixed the activity will not compile, so it cannot run at all.

Working out what each short call stands for is mostly a matter of position. Some chains are in the same shape as the one near line 770, which already calls setPriority and setOkHttpClient by name. Where those chains have x() between setOkHttpClient and the listener call, it can only be build(). The call that takes a JSONObjectRequestListener, p, has to be getAsJSONObject. The call that takes a lambda of (bytesUploaded, totalBytes) is setUploadProgressListener. The lambda of (timeTakenInMillis, bytesSent, bytesReceived, isFromCache) goes with setAnalyticsListener. In the multipart upload chains, u takes Priority.MEDIUM, so it is setPriority, and t sits just before the progress listener, so it is build(). In the create-referrer call, y takes Utility.getOkHttpClient(), so it is setOkHttpClient. I am mapping each call to the library method whose signature fits, not reworking the chains. Every request keeps its tag, its priority and its multipart parameters, so server behaviour should not change.

For the bindings, each field's id matches its own name. I will use R.id.<fieldName> and will not rename anything. Callers elsewhere may reach these fields, and the layout ids very likely use the same names already. A binding class is also needed: it looks up each field by id, starting from the window decor view, and clears them in unbind. Unbinding twice should throw instead of quietly clearing again. The activity wires its own click listeners, so the binder should not register any handlers.

One edge case is the comma-declared pairs. iv_create_referrer_back shares a declaration with iv_create_referrer_next, and tv_section_label shares one with tv_create_referrer_submit, so one annotation covers two fields. The binder still has to look up iv_create_referrer_next and tv_create_referrer_submit by their own ids, so I need to check that it does. The upload progress lambdas do their KB/MB arithmetic on whole numbers. The comments give 5000 bytes as logging 4.0 KB and 0.0 MB. I will leave that arithmetic and its comments alone, since this work is about getting the file to build.

The same fix belongs in other files. DashBoardActivity needs R.id.toolbar on mToolbar, and its login-status post and profile upload need the same chain fixes. SettingActivity's upload needs them too, along with its Glide call, where o(img_profile) has to become into(img_profile). ClientProfileBankAccountFragment calls l() where it needs the fragment's activity, so that becomes getActivity(). Other screens probably have the same pattern and still need a look, because one short call left anywhere breaks the whole build.

To test this, the first check is that the project compiles. After that, a test should launch the activity and confirm that the binder fills every field, including both halves of each comma pair, and that unbind nulls them all and throws on a second call. For networking, a test against a mock server should check that each document upload sends its Document_ID and image part. It should also check that the progress callback fires and that the JSON response reaches onResponse, or the ANError reaches onError. Finally, it should check that the create-referrer request fires the analytics listener.